The tickets screen's view model no longer builds against the shared LiveData helpers, the keyed mediator and the current ticket, day-summary and notification models. It still calls the old extension-style helpers from the common util package, the old mediator method, and accessor names that the models no longer expose. The infos, archive and week view models are being moved onto the same shared helpers and names. I want the tickets view model brought in line so the module compiles again. Its behaviour must stay the same: completed-project detection, group colouring, VIP and escalation notices, and row-change detection.

Right now TicketsViewModel imports differInElements and distinctListUntilChangedBy from app.core.common.util and calls them as extensions on LiveData and List. It registers sources on KeyedMediatorLiveData through keyAdd. It reads DayAssignmentSummary through tickets, selected and marked, and TicketAssignment through isFlagged(), isVip() and setColorValue. It builds NotificationMessage with named arguments, enqueues through NotificationQueue::enqueue, and calls getTicketForms() and isTicketsHidden() as methods. The sibling view models are moving to app.core.util.LiveDataUtilsKt, where distinctListUntilChangedBy and listsDiffer take the source or list as their first argument. They also use addSourceWithKey on the mediator, and InfosViewModel already reads day data through date, isSelected, isMarked and dataList. This file has to follow the same names, or it will be the one that breaks the build.

I keep the structure as it is and only rewrite the call sites. I could add local extension wrappers that keep the old call style, but that would leave a second spelling of the same helpers in one file when the other view models call the shared functions directly. So distinctContainersLiveData passes sharedViewModel.containersLiveData as the first argument. The completed-projects source passes assignmentFormService.ticketForms. differUniquely stays an extension on List<TicketAssignment>? and hands this and that to listsDiffer. Each Stage.First and Stage.Second registration moves to addSourceWithKey with the same keys. The nesting stays too, so each new containers value still registers a fresh Stage.Second colour source.

In the model reads, tickets becomes dataList everywhere. That covers the flattening before the twelve-hour filter, the notifyVip and notifyEscalation inputs, and the comparison in ticketRowChanged. selected and marked become isSelected and isMarked. isVip and colorValue become property access, and isTicketsHidden on the shared view model becomes a property read. I need to double-check one comparison. It used isFlagged() and now has to use isChanged(). I believe that is the same per-ticket marker under its current name, but I still need to check TicketAssignment before relying on it, because a different meaning would change which row updates reach the list.

For notifications, I pass NotificationMessage its arguments by position: text resource, type, substitutions. Named arguments probably aren't accepted by its constructor any more. The order has to match, so I'll check that the string resource comes first and the substitution list last. The queue is reached through NotificationQueue.INSTANCE for the method reference. The two message resources, the INFO type and the ",\n" join stay exactly as they are.

The edge cases have to behave as before. A null or empty form list still gives false for completed projects. Comparators still treat null elements and differing project or completed values as changes. The twelve-hour filter still only limits which tickets get a group colour, and the full ticketListData is still emitted. Tickets only get a colorValue when a ticketGroupColor exists. If listsDiffer treats lists of different length or null lists differently from differInElements, row-change detection would shift quietly. I need to compare the two implementations before trusting the swap.

A test should pin down distinct emission: feed containers whose DayAssignmentSummary values differ only in a field outside ticketRowChanged and assert nothing new is emitted. Then flip isSelected, isMarked, or one ticket's isChanged, isVip, status2 or escalation reason, and assert an emission. The completed-projects LiveData should be false for an empty list and true once a ticket is completed. A newly VIP or escalated ticket should enqueue exactly one INFO message with the joined substitutions.